When the screensaver detail flow turns the "screen_switcher" setting on, any settings screen that is already open keeps showing the old, off state until it is reopened. The settings UI should reflect the new value immediately so it doesn't contradict what is stored.

In SPDetailHandler, the handling for message 2 writes "screen_switcher" = true into LauncherStore on both the ad path and the share path. That updates the stored value, but nothing tells the settings layouts that it changed. Any BaseSettingLayout currently on screen probably read its state once when it was built, so it stays stale. The fix belongs right after the putBoolean call. There I ask the settings layer to refresh the layout bound to that key by calling a static BaseSettingLayout.sendRefresh(activity, "screen_switcher"). The alternative is for the handler to find the settings view itself, but it has no reference to it.

Using the key string means any layout tied to the key can respond. That includes one in another activity, which is why a broadcast-style notification fits better than a direct view update. BaseSettingLayout needs that helper, and it also needs a receiver that reloads when the key matches. Those are other files I still need to write or check. A test should confirm that after message 2 a registered layout for "screen_switcher" shows true without being recreated, and that layouts with other keys are left alone.